When a login response can't be handled normally, the fallback in LoginViewModel reports a failure only when the code is 500. Every other code is dropped, so observers never hear back and the screen can hang. Every parsed fallback result should surface as a failure.

In both catch blocks of LoginViewModel, I reparse the raw body with GsonUtils.fromJson2 into ApiResult. Today I publish only if getCode() equals 500. One block does this through ResultUtils.publishFailure, the other through liveData.postValue(Resource.failure(...)). Any other code, for example a 401 or a business error, leaves the LiveData untouched, and the UI waits forever. The check also calls getCode() with no null guard. If fromJson2 returns null, which it probably can for an empty body, the catch block itself throws.

I'll change the condition to a null check, so any parsed code is published with its own code and message. I'm keeping the null guard rather than removing the condition entirely. The same change goes into the other view models that share this fallback pattern. Tests should check that a non-500 fallback code reaches the LiveData as a failure, and that a null parse result doesn't crash.